The serialization helpers in YiKeItem spell out the fully qualified URL-encoder class inline, which clutters the encode chains. The wanted outcome is a readability cleanup with byte-for-byte identical output, so that existing stored or transmitted item strings still decode.

Both objToStrUU and objToStr turn an item into JSON with SFUtility.getJsonFromObject and URL-encode it as "UTF-8". One passes the result to SFxUUCode.uucodeEncode and the other to Base64Utils.plainToBase64. Any Throwable is caught and logged. Each call writes java.net.URLEncoder in full. I want to use the simple name URLEncoder. For that, the file needs an import of java.net.URLEncoder, which I still have to confirm or add. I also have to check that no other class named URLEncoder is imported or lives in the same package, because that would quietly change which encoder gets used.

Behaviour should not change. A good test encodes a sample item through both methods and checks that the strings match what the fully qualified calls gave before. It should also round-trip them back to an item.

Related cleanup in the same pass: the boolean parameter of getFavoriateListUrl and openFavoriateList becomes isGoodList. The old names were isTab and isTaoBao. When it is true the fragment is empty, and otherwise it is "_target-shop". Renaming a parameter does not touch callers.